The remember-slot checks in the compose screens compare against several locally defined empty markers (ComposerConstants.EMPTY, ComposerDefaults.EMPTY and others) rather than the runtime's own empty value. The checks should use the Compose runtime's single empty marker, so that first composition and cache invalidation are detected reliably.

In DailySummaryScreen the header click callback is recreated when toggleChanged, the isExpanded comparison, or an empty slot says so. The empty check compares rememberedValue() against ComposerConstants.EMPTY. This only works if that constant is the same object the runtime places in unfilled slots. The same pattern uses ComposerConstants, ComposerDefaults and EmptyMarker across many screens, and nothing guarantees they are identical. If they differ, the first-composition check never matches. The callback is then built only when the toggle or isExpanded check reports a change, and otherwise the raw marker is read back as the callback.

I am switching to Composer.Companion.getEmpty() and importing androidx.compose.runtime.Composer here. I am not redefining ComposerConstants.EMPTY, because the other files need the same change anyway. Asking the runtime directly removes any doubt about identity. A test should compose the header once, click it, and check that the toggle action runs with the current isExpanded value.